Java screens that drive task sync cannot ask a TaskViewModel to push pending changes through its companion's static forms, unlike requestRefresh and showView. We want a static entry for pushing changes so Java callers can trigger sync the same way.

The companion object of TaskViewModel already exposes @JvmStatic wrappers, requestRefresh and showView, so Java code can reach instance behaviour without Kotlin's default-argument bridge. showView even unpacks a mask to pick defaults. Pushing changes has no such wrapper. I add one that forwards to vm.pushChanges(). Since pushChanges is a suspend function, the wrapper must be suspend too. That means a Java caller still has to supply a continuation or go through a coroutine helper, which is probably acceptable for the call sites that need it. I'd rather not launch a coroutine inside the wrapper, because that would hide errors and ordering from the caller.

Alongside this, NavigationViewModel gains a member selectView and a post that delegates to dispatch. The extension selectView is dropped so there is only one definition, and its call sites still need a look. A test should check that the static pushChanges calls the instance method exactly once and returns its result.